The L* adjustment in ColorStateListInflater, which searches hue/chroma/lightness space for a color hitting a requested lightness, depends on a CAM16 color type named `v90` with methods `a`, `b` and `c`. These names say nothing, so the search loop is hard to read and review, and tests that check the pressed-state color and the CAM16 round trip have to use the same opaque names. The color type and its operations should have descriptive names that say what they do: build from an ARGB color, build from J/chroma/hue, convert back under given viewing conditions. Behaviour must not change.

Right now the lstarSearch block takes the parsed color and calls `v90.a(color)` to get a CAM16 value. It reads hue from field `a` and chroma from field `b`. It then bisects chroma and, inside that, bisects lightness from 0 to 100 until the range is 0.01 wide. Each candidate comes from `v90.b(mid, midChroma, clampedHue).c(ViewingConditions.DEFAULT)`. The candidate is linearized per channel to get its L*, and candidates within 0.2 of the target are compared against a same-hue reference built again through `v90.b`. The result goes back to an int via `c(viewingConditions)`, or falls back to `ColorMath.colorFromLstar(lStar)` when nothing matched. The logic is fine. The problem is that every step goes through one-letter names, so a reader has to guess that `a` converts from an ARGB int, `b` builds from J, chroma and hue, and `c` renders under viewing conditions.

I'll rename the type to `CamColor` and give the three operations names that match their roles: `fromColor`, `fromJch` and `viewed`. Every call site keeps the same arguments in the same order. That matters most for `fromJch(candidateCam.c, candidateCam.b, clampedHue)`, where the argument order has to stay exactly as it is. I considered also renaming the fields `a` through `f` (hue, chroma, J and the three distance coordinates). I'm leaving them for now: the search reads them in several places and the test asserts on `.a`, so renaming them widens the change. Keeping this step to type and method names keeps it mechanical.

Every reference to the old names has to move with the type. In this file that means the local `cam`, `best`, `match`, `candidateCam` and `reference`. In the test it means the hue comparison and the round-trip assertion. Other users of the type probably exist elsewhere in the project and still need a search. The test file also touches `e80`, which becomes `DrawCacheScope` as part of the same naming cleanup.

Since behaviour must not change, the existing tests are the guard. The pressed state should still land at L* 30 within 0.5. Its hue should stay within 5 of the blue source. Alpha should remain 255. `CamColor.fromColor(blue).viewed(ViewingConditions.DEFAULT)` should round-trip the RGB bits. I'll also confirm the disabled state still resolves to 0x802196F3.